Several local names in PlayerFragment are misleading or unclear. A lambda parameter called vView is easy to confuse with the fragment's own view variable v. A local MediaController carries the m prefix that the code uses for fields. A Rect that holds the window's visible display frame is called rectGyro, which says nothing about what it holds. Readers of the player code should be able to tell at a glance what each local is. Behaviour must stay exactly the same. The same cleanup is happening across the app.

In onCreateView the prev and next archive buttons get click listeners whose lambda parameter is named vView, and the method returns a view named v. The parameter is unused, since both lambdas just call startNearArchive with getArguments() and "prev" or "next". It should say it is the clicked button and stop echoing v. In playVideo the local MediaController is named mController, which reads like a field next to real fields such as mVideoView and mActivity. In the landscape branch that computes statusBarHeight, the Rect filled by getWindowVisibleDisplayFrame is named rectGyro. That name is unclear, and the comment already explains that its top is the status bar height.

My plan is to rename them to button, controller and visibleFrame. These are renames of locals and lambda parameters only. Each name is used only inside its own method or lambda, so there is nothing to update outside this file. The changes that come with this one in AuthUtils, AuthDialogFragment, TimePickerDialogFragment and DatabaseHelper follow the same idea. They fix a misspelled parameter, a numbered lambda parameter and a helper named insertCamera that builds ContentValues but writes nothing.

The points to check are that each new name does not shadow anything already in scope in its method, and that no use of an old name is missed. For example, button must not clash with any field, and controller must not clash with any other local in playVideo. No new test is needed beyond the code compiling. Any existing player tests, if there are any, should still pass unchanged, since behaviour does not change.